The generated view-binding classes implement an interface with the unclear name o0e and look up child views through an equally unclear helper, jc1.n. Other bindings use a differently named pair for the same thing. ParamItemViewBinding and its siblings should implement the standard AndroidX ViewBinding contract and use the standard child lookup, so they stay readable and consistent and keep working with code that expects ViewBinding.

Right now ParamItemViewBinding implements o0e and finds its title and value views with jc1.n(rootView, id). Each result is cast to AppCompatTextView, and the missingId block breaks out as soon as a lookup returns null. Nothing about that behaviour needs to change. The problem is only the names: o0e and jc1 are unclear, and one sibling binding already uses a different pair, RootBinding and ChildViewFinder. That means there are several spellings of the same contract. Rather than give the local helpers better names, I'll switch every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the types generated bindings normally use and callers already understand.

In this file I import both AndroidX types, drop the o0e and jc1 imports, change the implements clause and replace the two lookups. The LayoutIds and ResourceIds8 imports stay. The same edit goes across the other binding classes. After that I should check whether anything still uses o0e or jc1 before deciding their fate. A test should inflate param_item_view, confirm both text views bind, and confirm that a layout without title still fails on the title id.